On the user agreement and privacy page, a single back press (one not closely following the previous one) closes the whole page even when the embedded web page has history to return to. When there is no history, that press does nothing. Back should step back through the page's history when it has any, and close the page otherwise.

In the key handling, back presses are timed with mHits. A press within 1000 ms of the last consumed one closes the page. A press at or beyond 1000 ms is consumed and restarts the window. Inside that consumed branch, the code sits under a check that is probably webView.canGoBack(). It sets the cache mode to LOAD_NO_CACHE, calls webView.goBack(), and then calls finish() right after. So when history exists, the user is sent back and the activity closes at the same moment. When history is absent, the branch is skipped and the press is swallowed.

I am moving finish() into an else branch of that same check. With history, the press only goes back. Without history, it closes the page. The quick-double-press path and the window reset stay as they are. I am also updating the comment to describe the new behaviour. A test should cover both slow-press cases, with history and without, and should confirm that a quick second press still closes the page.